GuiUtil has collected several duplicate aliases for the same helpers, so callers use different names for the same thing. The goal is a single canonical name per helper, with every caller moved over and the spare aliases dropped, so the utility class is easier to read and maintain.

In ResearchTreeButton the favorites and printfolios nodes get their 16-pixel icons through GuiUtil.sizedIcon. That name seems to be just one more alias for the resizing helper. ResearchTree already calls GuiUtil.resizeIcon for the same purpose, and FeedTree is moving to it from getScaledIcon. The same cleanup is trimming other pass-through aliases in GuiUtil, such as fontRowHeight, stringWidth and isPopupEvent, so sizedIcon probably goes too. This class has to call the canonical name before the alias can be deleted.

The arguments stay the same, starIcon and printFoliosStateIcon.getIcon() at size 16, so behaviour should not change. I still need to check that resizeIcon takes the same parameter types as sizedIcon and that no other caller still uses sizedIcon. I won't add a test for a pure rename. The main proof is that the whole project compiles once the alias is gone, with the favorites and printfolios icons still shown at 16 pixels.